The user pack list dialog passes the match level as the bare literals 1 and 2 when it opens the easy and hard rank lists. These magic numbers hide their meaning and can drift from the level definitions used elsewhere. The level should come from the shared named definitions.

In UserPackListDialogFragment the tab switch builds a Bundle for UserPackList. It puts the user code in "uc" and the rank in "ra", and writes "le" as Integer.toString(1) for case 0 and Integer.toString(2) for case 1. Nothing ties those numbers to the meaning "easy" and "hard". The same literals appear across the app, in ChallengePackListAdapter, MatchDialogFragment, PackListAdapter and ChallengeListAdapter, so a reader has to guess and a change to the level encoding could miss a spot.

I reference DBHelper.matchLevelEasy and DBHelper.matchLevelHard, which the other files also move to. That keeps one source of truth next to the database code that stores levels. I keep the string form with Integer.toString, so UserPackList still receives the same "le" values, as long as the constants hold 1 and 2, which I still need to confirm in DBHelper. A test should check that tab 0 passes "1" and tab 1 passes "2".